When a clip in the album picker is a favourite, the test checks that the cell is square and that the duration sits over the image. It never checks the favourite mark. The mark should be the same star that Starred shows, not some other picture, and a test should hold it to that.

The test already walks the video cells in the add-image grid. It checks that the image fills a square cell, and that video_duration_layout is shown within the image's top, bottom and right edges. It says nothing about favorite_type_view, so that view could show the wrong drawable, or be hidden, and the test would still pass. The clip used here is a favourite, so its mark should be the star badge, mobile_badge_star, that the Starred screen uses.

I compare bitmaps with sameAs and not drawable identity. Getting the drawable from resources again gives a new instance, so checking identity would always fail. This means both drawables have to be BitmapDrawables. I check that with instanceof on the mark before casting it, so a vector or other kind of drawable fails the assertion cleanly. The star resource is cast without a check, which assumes it is a bitmap. That probably still needs a look. The mark must also be isShown. No production code changes.